PermissionViewModel exposes its permission state through project-specific holder and read-only wrapper types, and starts its loading job through a project-specific helper. Screens and tests that expect standard kotlinx.coroutines flows can't use these fields directly. The fields should be the standard MutableStateFlow and StateFlow types. Behaviour must stay the same: the state starts as null, the same job fills it in, and the constructor arguments don't change.

Today the constructor stores the DataSource and DataRequest. It builds mutableState from StateFlowFactory.create(null) and wraps it in a ReadOnlyStateFlow for the public state field. It then calls CoroutineUtils.launch on the viewModelScope with a SessionLambda, selector 9 and a final mask of 3, so the two null arguments take their defaults. Neighbouring classes are being moved onto real Kotlin and Compose types, such as Function4, Composer, DrawScope and Unit.INSTANCE, and this view model should match. I'll type mutableState as MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). I'll expose state as FlowKt.asStateFlow(mutableState), so consumers get a read-only view rather than the mutable flow itself. I could publish the mutable flow under a narrower type, but that would let callers cast it back and write to it.

The launch moves to LaunchBridge.launch with the same scope, the two nulls, selector 9 and mask 3. The job body class is now referred to as g_2 in q0. That name is unclear, so I'll keep the comment saying which selector picks this body. I still need to check that selector 9 in g_2 dispatches to the same permission-loading body as before, and that every reader of state or mutableState compiles against the new types. A test should check that state is null right after construction, that a value written to mutableState shows up in state, and that the launched job eventually fills the state in.